The resident screen still refers to the property type through the old capitalised `PropertyType` accessor on the shared input details. That name no longer matches the lower-camel-case naming the model is moving to. The screen should store and restore the chosen property type the same way it does now, under the new name.

Right now this fragment sets `inputDetails.PropertyType` from the `SingleSelectionAdapter` callback and moves on with `delayedNextFragment`. In `onResume` it reads the same property back and reselects the saved item. The input-details model is being renamed to lower camel case. The preview activity already writes `inputDetails.propertyType`, and the qualification screen uses `qualification` and `qualificationOther`. So the capitalised reference here probably won't compile once the model changes, or it points at a different field than the one the preview code fills.

I'll switch both uses to `propertyType` and leave the behaviour alone: the immediate advance, no Next button, and the null-guarded reselect in `onResume`. I won't keep a capitalised alias, because two names for one value is how this kind of mismatch starts. Other fragments that use the old names still need a look. A test should pin down two things. Picking an item stores it under `propertyType`. Coming back to the screen reselects the value the preview flow stored.